When the player's toolbar has no cast item, the cast button added from the cast menu can fail to work. The context passed in may be the application's rather than a themed one. Tapping the button should open the route chooser so a user can pick a Chromecast and start casting.

At the moment addCastMenuItem inflates ViewIds2.cast with a SupportMenuInflater built from the context it is handed. Callers may pass the application context, which carries no activity theme. The action view that is inflated, probably a MediaRouteButton, then likely lacks the AppCompat and media-router theme attributes it needs. The chooser dialog may not open when the button is clicked. The menu itself, a MenuBuilder from the toolbar, already holds the themed context it was created in. So I inflate with ((MenuBuilder) menu).getContext() and do not ask every caller to pass an activity. The cast applies only when the menu lacks the item. I keep passing the original context to CastButtonFactory.setUpMediaRouteButton as before.

The test should stop selecting the MediaRouter route directly. It should click the toolbar's menuCast action view and wait for the chooser dialog to list the Chromecast. Then it clicks that entry in mr_chooser_list and expects CastExpandedControlsActivity.